Report drill-down links in the gender report output view break when a row's column value contains quotes, angle brackets or similar characters. Link parameter values should come through intact wherever the link is built, and the other report output views need the same fix.

Right now, when building each link, the view appends paramName and "=" and then the raw value. That value is either Util.replace(paramValue, columnKeyString, entryValue) or getLinkParamterValue(i, paramValue). Both come straight from report data. A value with an apostrophe, a double quote or markup characters ends the surrounding string or attribute early, so the link comes out wrong. The link text probably sits in a JavaScript string inside an HTML attribute. So I escape for JavaScript first and then for HTML, using UIUtil.toJavaScript inside UIUtil.toHTML.

I wrap the final result of each branch rather than escaping entryValue before the replace. That covers the getLinkParamterValue path the same way. The other report views that build links the same way get the identical wrapping. A test should check that values with quotes, angle brackets and ampersands still reach the target page unchanged, and that plain alphanumeric values are not altered.